On the mailbox authentication screen, the "send verification code" label is referenced as sendCodeTextView, but the view is now named tvGetVerificationCode. The countdown timer and the send-button action need to refer to the view under its new name, so the label still disables, counts down and re-enables.

CodeCountDownTimer holds the fragment through a weak reference. In onTick it writes the remaining seconds, plus one, into the binding's sendCodeTextView using a format string. In onFinish it re-enables that view, resets its text colour and sets its text back to R.string.a7m. EnableSendButtonAction disables the same view before it starts the timer. The binding field is probably generated from the layout id. If the view's id becomes tvGetVerificationCode, then sendCodeTextView no longer exists and these references break. Rather than keep an alias or rename the view back, I rename every access to use the new binding property.

I am not changing the countdown arithmetic or the re-enable logic. I still need to search for any other users of sendCodeTextView. A test should check three things: the label is disabled when the action runs with true, the tick text counts from 60 down to 1, and onFinish restores the enabled state and the original text.